The home screen's tab list in HomeViewModel is typed as a list of arbitrary objects. Every observer has to cast each element before using it. The tab list should instead expose the actual home-tab response type, so that tab handling is checked at compile time and misuse is caught early.

Right now `tabList` in HomeViewModel is a `MutableLiveData<List<Any>?>`. Whatever posts tabs and whatever observes them agree on the element type only by convention. A wrong cast would surface only at runtime. The entity package already has `HomeTabDataResponse`, so I can use it as the element type directly. Wrapping the list in something else, or leaving it as `Any` and casting at each use site, would keep the looseness I want to get rid of. The nullable list stays as it is, because observers may already treat null as "no tabs yet."

BaseViewModel is being tightened alongside this. `liveData` becomes `MutableLiveData<Boolean>` and `request` now takes a `Response<T>` block. So the code that fills `tabList` probably needs to produce `List<HomeTabDataResponse>` straight from that typed response. I still need to check every observer of `tabList`, including any Java callers, so their casts are removed or their types adjusted. A compile of those call sites is the main check. A small test that posts a typed tab list and reads it back would pin down the contract.